The sound-track corner cannot be hosted in the video feed rows. Its dependency wiring expects event, visibility, content and repository types that differ from those the video feed row uses, so a row cannot supply it. Its injector also accepts any controller and fails only at runtime on the wrong kind. I want the corner to be fully wired inside each video feed row: it gets the row's feed repository, note stream, per-item visibility and immersive changes, and it can ask the row's player to pause. A wrong controller type should be caught at compile time, not in production.

Today `SoundTrackComponentImpl.inject` takes a `BaseController` and casts it to `SoundTrackController`. Any other controller throws a ClassCastException before a single field is set. After the cast, each dependency value goes through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message and is assigned to the controller. The problem is in the types. The injector still speaks the old vocabulary: `note.VideoEvent`, `RefreshState` for the per-position signal, `NoteContentEvent` for the comment signal, and `video.VideoFeedRepository`. The video feed row, which is meant to act as the corner's dependency, deals in `video.VideoEvent`, `ItemVisibilityState` pairs and the detail feed repository. The two sides cannot meet.

I will make `inject` take a `SoundTrackController` directly. The cast buys nothing, because the only valid input is that type, and a typed parameter turns a wrong caller into a compile error. Then I will retype each dependency read to what the row provides: `z<VideoEvent>` from the video package, `fq4.h_2<Pair<Integer, ItemVisibilityState>>`, `fq4.b<ItemState>`, and `DetailFeedRepository`. I could instead leave the corner on its old types and adapt them inside the feed component. That would mean mapping every stream at the boundary, and the old types describe nothing the row actually produces. A typealias that keeps the old repository name pointing at the detail repository probably covers any remaining callers of that name.

Other code has to move with this. In the controller, `dataHelper` becomes `trackDataHelper`, so the injector's assignment and `submitSoundTrack` both need to use the new name. The controller's field types must match the new subjects; I still need to check each declaration. The feed item component has to implement `SoundTrackItemController.Dependency` and expose the activity, note stream, comment signal, feed repository, video events, item states and immersive changes. The feed item controller has to emit visible and invisible states on attach and detach, and pause its player when a `VIDEO_PAUSE` event arrives. The position filter compares against `indexProvider()`, which returns -1 until a real provider is set. Until then the corner matches only events for position -1, so I should make sure the provider is set before the row starts emitting.

A test should check that `inject` fills every field from the dependency, including `trackDataHelper`, `trackRequester` and the two subjects. It should check that a null from any dependency method throws with that message. On the row side, it should check that attach and detach push the matching `ItemVisibilityState` for the row's position, and that a pause event stops the player.